The caller-side beauty button in the call bottom bar still acts as a second way to open the beauty settings during a call. It should stop responding, so that beauty is reachable only through the main beauty control and the two toggles behave consistently.

Right now CallBottomView registers itself as the click listener for every id in its ids array, and iv_caller_beauty is one of them. In onClick, a tap on either iv_beauty or iv_caller_beauty resolves to OperationType.Beauty. So the caller tool view ends up with a duplicate beauty entry point, and I want the caller-side one to stop triggering the beauty operation.

The smallest fix is to take R.id.iv_caller_beauty out of the ids array and drop it from the Beauty branch, leaving iv_beauty as the only source. If I kept the id in the array but removed only the branch, the view would still have this listener attached. A tap would then fall through to whatever the default path of the chain is, which I'd rather not depend on. Unregistering it avoids that. The view id itself probably still exists in the layout inside ll_caller_tool, and I need to check whether it should also be hidden or removed there, so users don't see a button that does nothing. A test should confirm that tapping iv_beauty still dispatches Beauty and that iv_caller_beauty dispatches nothing.